The vertical picture list shows nothing: calling setData with a data set and a click listener leaves the scroll view empty. Screens that rely on it, such as the soldier-type list, should show one row per item, with its picture at the configured size and its title, and tapping a row should report that item to the listener.

Right now VerticalPicList.setData has an empty body. It ignores both the Data and the OnItemClickListener, so every screen built on it is blank, and there is nothing for a tap to reach. I am going to build a vertical LinearLayout with one ImageText per entry in data.items. Each row gets data.width and data.height as its image size, item.imageId as its icon and item.title as its label. Because ScrollView accepts only one direct child, the rows have to sit inside a single container instead of being added to the scroll view one by one. The listener and the loop variable must be final, since the anonymous click handler captures them to call onItemClick(item).

I clear the old views before adding the new container, so a second call to setData replaces the list and does not stack a second child, which ScrollView would reject. If items is empty, the result is just an empty container. A test should check that rows come out in data order, that the picture is the first child next to the label, and that tapping a row starts the matching activity.